The view models and binding classes refer to data-binding types by short, unclear single-letter names such as android.a.l, android.a.k and android.a.p. These should use the real Android data-binding API names, so the code is readable, compiles against the library and can be maintained.

DealDetailViewModel declares items as l<android.a.i> backed by android.a.j, and statusText and detail as android.a.k. From how these types are used elsewhere, they are the data-binding observable types. The binding classes call .a(...) on other android.a.k fields to set them, and override a() on android.a.g to listen for text changes. So l is probably ObservableList, j is ObservableArrayList, i is Observable and k is ObservableField. I switch the import and the three field declarations to those names. The field names and generic arguments stay as they are, so any XML or code that binds to items, statusText or detail should not need to change.

The same renaming has to go through the sibling view models and the generated-style bindings. For example, p becomes ViewDataBinding, g becomes InverseBindingListener with onChange(), and .a() becomes .set(). Done piecemeal, it would leave mixed types that do not resolve. I still need to check the other callers of these fields. A test should pin down that the project compiles and that the inverse bindings still write into the view-model fields.